The compare-listings view model factory is typed against a provider interface from the `unnamed` package, called `DaggerProvider`. It is unclear what that interface is, and neighbouring factories each use a different name for the same idea (`pp3`, `BindingProvider`). Because of this, providers cannot be passed cleanly between these factories and the rest of the dependency graph. The factory should implement, accept and store the standard `javax.inject.Provider`, like the other view model factories moving the same way. The eight dependencies, their order and the creation behaviour stay exactly as they are.

Right now `CompareListingViewModel_Factory` implements `DaggerProvider<CompareListingViewModel>` and holds eight fields typed `DaggerProvider<...>`. They cover the tracker, the compared-listings use case, the add and delete parking use cases, the cache use case, the parked-listings use case, the mapper and `Resources`. The private constructor and the static `create` take the same eight `DaggerProvider` arguments in the same order. The only thing tying this to an odd type is the import of `unnamed.DaggerProvider`.

That type is the problem. Its role is plainly "provider of T", but it lives in a package whose purpose is unclear. The sibling factories I'm touching express the same concept as `pp3` and `BindingProvider`. The `ParkedListingFeatureModule_Companion_ProvideCompareVehiclesViewModelFactory` companion factory wires the very same eight dependencies, and it is moving to `javax.inject.Provider`. So is `SimilarVehiclesViewModel_Factory`, and so is the home feed factory. If this class stayed on `DaggerProvider`, the providers built for the companion factory could not be handed to this one without some adapter.

I'll use `javax.inject.Provider` rather than something else the surrounding code hints at, like `dagger.internal.Provider` or keeping a local alias. `javax.inject.Provider` is what every other factory in this batch adopts, and it is the standard injection interface. I'm keeping the type parameters on every field and argument. The companion factory uses raw `Provider` and depends on casts inside `get`, and its own comment warns that a swapped argument only shows up as a `ClassCastException` at run time. Here the generics are what let the compiler catch a swap, so dropping them would lose that protection. The argument order and the body of `create` stay as they are.

There are edge cases to check. `javax.inject.Provider` exposes a single `get()` method. The body of this factory's `get` and any `newInstance` helper still need a look. If they call a method on the providers whose name or shape differs from `get()`, those call sites must change too. Probably they already call `get()`, in which case only the types move. I also need to confirm no other reference to `DaggerProvider` remains in the file once the import is gone, or it won't compile.

Beyond this file, everything that calls `CompareListingViewModel_Factory.create` must now pass `javax.inject.Provider` instances. That is probably the generated component or a module. Those call sites still need checking, and any local `DaggerProvider` implementations fed into them have to become `Provider`. Once nothing refers to the `unnamed` provider interfaces, they may become dead. Removing them is a separate decision I'll make after a project-wide search.

A test should build the factory through `create` with eight lambda-based `javax.inject.Provider`s that count their calls. It should then assert three things: each `get()` returns a new `CompareListingViewModel`, each dependency provider is resolved once per `get()`, and the calls happen at creation time, not at `create` time. That pins the "new instance on each get, resolving all eight dependencies at that moment" contract the class documents. A compile-level check that the factory is assignable to `Provider<CompareListingViewModel>` covers the interface change itself.